When a post is written from the Mine page of the news feed, it shows up in Mine but not in All. It only appears in All after something else reloads that page, so the user thinks the post is missing from the shared feed. This is most noticeable when the post carries a newly created tag. A post written from either page should show in every page of the feed once it is posted. The create-post test should also cover this: writing from Mine with a new tag, checking what gets stored, and finding the post in All.

Today `FeedsTabFragment` opens the create-post screen with its own `startActivityForResult(i, 1157)`. The result therefore comes back only to the page that started it. When that page is Mine, Mine refreshes and All is never told that anything changed. The news page hosts both pages, and it is the natural place to learn about a new post and pass the news to each of them.

My plan is to start the activity from the parent, through `requireParentFragment().startActivityForResult(i, 1157)`. The result then reaches the news page, which hands it to All and Mine. I prefer this to making each page reload itself on resume, or to adding a broadcast of its own. Those options would duplicate refresh logic that the result path already carries, and they could reload needlessly. I still need to check two things. First, that the parent's `onActivityResult` really forwards request code 1157 to every child page. Second, that `FeedsTabFragment` is never attached without a parent fragment, because `requireParentFragment` would throw in that case.

The test should follow a real user. After the public-post step, the user taps "Write a post" on Mine and types the text. Then they type "Parking" into the tag field the way a keyboard would: field focused, caret after the letters, a short idle so the suggestion appears. They choose the offered `Add "Parking" tag` and post. The assertions should pin down three things. `PostedBy` must be the signed-in user. A `Parking` tag must now exist in the group's `announcementTags`. The post's `TagIds` must be exactly that tag's `InstanceId`. Finally, the test switches to All and waits until the post's text is shown there. That last check is the one that fails today.

On Mine, the existing post lies below the "Write a post" row and the scheduled posts' row. Before the test presses `ivMore` for the "Make it public" step, it probably needs to scroll `rvAnnouncements` by the first child's height, as a user would. Otherwise the press may not reliably reach that post's menu. The class comment also needs a line for the new scenario.